The view model behind the CAD-to-CNY order details screen is called CadToCnyViewModel2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy. Anyone reading the details activity or its fragments (first, second, withdraw, wire-unpaid) has to open the class to learn that it holds the shared state of one order's details page. I want the class to have a name that says it is the details screen's view model, used the same way everywhere. The screen's behaviour must not change.

Today the details activity's initView gets CadToCnyViewModel2 from a ViewModelProvider scoped to the activity, using NewInstanceFactory. The first, second, withdraw and wire-unpaid fragments each ask the same provider, scoped to getBaseActivity(), for the same class. That lookup by class is what makes them all share one instance and one set of order LiveData. Each holder also has a static getViewModel accessor that returns the field so its helper listener classes can reach it. The class name appears in imports, field types, the get(...) calls, the accessor return types and several comments.

The fix is a pure rename to CadToCnyDetailsViewModel. I'm not changing behaviour, merging classes or changing how the view model is created. I considered keeping the old class as a deprecated subclass or alias. That could split the shared state: a fragment asking the provider for a different class gets a different instance. A clean rename everywhere is the safer choice, and it has to be applied in every place at once. If any single caller still asks for the old class, the build stops compiling, because after the rename that class no longer exists.

Other places have to change too. The view model class file itself moves to the new name within the same cadToCny package. Each layout that declares a viewModel variable typed to the old class probably needs its type updated, or the generated setViewModel calls stop compiling. The same goes for the helper observer and listener classes that call the static getViewModel accessors, and for any other screens that still reference the old name. The comments that mention the class name get updated as well. A local variable in the first fragment is still named cadToCnyViewModel2. It is harmless, but I may tidy it.

For verification, compiling the project catches most misses. A test should confirm that the activity and each fragment resolve the same CadToCnyDetailsViewModel instance, and that the details page still fills the empty_view container and responds to refresh as before.